On the merchant team screen, a refresh that returns no members leaves the old rows visible and only shows a "no more data" toast. A reload that finds nothing should show an empty list, so stale members are not presented as current.

Today, in MerchTeamActivity's response handling, a first-page result is parsed from "member_list". If it has rows, mList is cleared, refilled, the page advances, and the adapter is notified. If it is empty, only the toast fires. The clear sits inside the non-empty branch, so an empty refresh keeps whatever was loaded before. That is the bug: a first page is meant to replace the rows, and replacing with nothing should leave nothing.

I'll move mList.clear() ahead of the size check in the first-page branch. In the empty branch I'll call notifyDataSetChanged so the RecyclerView drops the rows, and I'll keep the toast. The page still does not advance on an empty result. Later pages stay as they are, appending or toasting. I'll update the comment to match. The same pattern appears in the sibling list screens, which I'm fixing alike. A test should pin down that rows go to zero after a refresh returns no members.